The speed test check-connection screen hands off to its parent dialog with callbacks named onNoConnection and onSpeedTestResult. The dialog's contract for its inner screens now names those steps by what the dialog shows: a result, or an offer to retry. This screen has to follow that contract so it compiles, and a missing connection still sends the user to a retry offer.

Today SpeedTestCheckConnectionFragment calls the dialog listener in three places. navigateToConnectionError calls onNoConnection. The setup code calls onNoConnection at once when connectionManager.isConnected() is false. navigateToResult calls onSpeedTestResult with the result. The dialog-side interface, SpeedTestDialogListener, now describes its hand-overs as showResult, showRetry, showHelp and navigateBack. This screen only uses two of them. I map onNoConnection to showRetry, since the interface documents that as "no connection: offer to test again", and onSpeedTestResult to showResult.

I keep the safe-call on findDialogListener() exactly as it is. With no listener found, nothing happens and the screen stays open, which the existing comment already states. I don't add help or back navigation here, because this screen doesn't trigger them. The dialog's implementation of the interface and any other inner screens still calling the old names need a look. A test should check that a disconnected state calls showRetry, and that a finished test passes its SpeedTestResult to showResult.